The action and provider wrappers in the UI module get their string and drawable IDs through the AppResources holder, using names like AppResources.StringResources.action_waze_name and AppResources.DrawableResources.action_waze_icon. Some files import the nested StringResources and DrawableResources classes directly. This layer of indirection sits on top of the standard Android resource class. It makes the wrappers harder to read, and it hides them from the usual tooling that tracks resource usage. The wrappers should refer to resources in the normal Android way. The Waze action wrapper should show exactly the same names, descriptions, read-more text and icons as it does now.

Today WazeActionWrapper resolves every user-facing resource through AppResources. It uses getString for the name and description. It uses getText for the custom description and the read-more text. It uses ContextCompat.getDrawable for the icon, the small icon and the header background. It also looks up the address label it passes into the TextInputFieldWrapper2. Each lookup goes through AppResources.StringResources or AppResources.DrawableResources rather than the generated io.selrera.ui.R class.

The problem is that this indirection adds nothing. The resources already live in the module's R class. The nested holders mirror those IDs under a different name. Readers must translate between the two, and Android Studio's find-usages and unused-resource checks work on R.string and R.drawable, not on a wrapper class. Other wrappers share the same pattern: CountPressesActionWrapper, SkypeActionWrapper and WazeProviderWrapper. The cleanest fix is to reference R directly everywhere.

I considered keeping AppResources and shortening call sites by importing the nested classes, the way SkypeActionWrapper already does. That keeps the parallel naming, though, and the reason for the change goes away. So the plan is one import swap per file, to io.selrera.ui.R. Each StringResources member becomes the R.string entry of the same name, and each DrawableResources member becomes the R.drawable entry of the same name. The resource names stay identical: action_waze_name, action_waze_custom_description, action_waze_image, settings_navigate_address_label and the rest. They must all exist in R under those exact names, and I need to confirm that each does. I will keep getText where it is used now, so that any styled spans in the read-more text and the custom description stay as they are. The concatenation with settings.getEnabledFlag().getValue().value.value stays unchanged, so any spacing still has to come from the string itself.

Other wrappers that still mention AppResources need the same treatment, and I need to search the project for any remaining references. Once nothing uses AppResources, it can probably be deleted. Whether the AppResources fields hold R values or something else still needs a check, because if they differed, behaviour could shift.

A test should pin down that WazeActionWrapper's getName, getDescription and getReadMoreText resolve to the expected strings. It should check that the three drawables load without returning null. It should also check that getFieldWrappers returns a single TextInputFieldWrapper2 whose label is the navigate-address label. A compile of the whole UI module, with no AppResources imports left, is the other guard.